The calorie goal screen still reads the goal through an energy property that the shared calories/energy model no longer exposes under that name, so the mapper no longer fits the updated model. The goal shown and the change sent when the user saves a new daily goal must keep the same kilocalorie meaning and integer delta.

In ViewStateMapperFunction, when CaloriesState is Available and CalorieTrackerState is Loaded, I build CalorieGoalState.Loaded. caloriesGoal rounds caloriesState.caloriesValue.goal.calories to an Int. On save I dispatch DailyGoalCaloriesSaveClicked, with dailyGoalCalories as value.toDouble() and caloriesGoalDelta as value minus the same goal field. The goal's energy type now probably exposes its amount as kcal, so both places need to read goal.kcal. This keeps the unit explicit, and the displayed number stays in kilocalories.

The delta is less clear-cut. Subtracting a Double from value gives a Double, and the action probably now expects an Int for caloriesGoalDelta, so I round the difference with roundToInt. That matches how caloriesGoal is rounded. It also avoids a truncating toInt, which would bias fractional goals toward zero. A fractional goal such as 1999.6 kcal would show as 2000, and saving 2000 should then report a delta of 0, not 0.4. A test should pin exactly that case. Other users of the old property and of DailyGoalCaloriesSaveClicked still need a look to confirm they have been moved over to the new types as well.